The Javadoc in ProdutoController restates what the code already says: the paging of active products and the per-company or per-branch grouping of the stock balance. Comments should explain only the non-obvious meaning, chiefly how the stock forecast differs from the total.

In getProdutosListMobile, the comment calls the result a page of active products with their company stock. The method body already says this through the "p.inativo IS NOT TRUE" filter, the LIMIT/OFFSET paging, and the call to buscarSaldoEstoqueProdutoList with porEmpresa set to true. So that comment adds nothing and I drop it. On buscarSaldoEstoqueProdutoList, the part about "per product and company (or branch)" repeats the grupo ternary on porEmpresa. The useful part is what the two sums mean. saldoEstoqueTotal is SUM(q). saldoEstoque is SUM(q) minus SUM(r), which is the forecast net of what open accounts hold. I keep only that.

I am not rewording the SQL or renaming the output columns. Those names are probably consumed by the REST mapping into ProdutoEstoqueREST, so a rename would ripple outward. This work touches comments only, so no behavior here changes and there is nothing new for a test to pin down.